Retrying the endorse-create action for draft allocation AL-63 has no test for the partial-failure case. In that case TB-90 for entry 631 audits, but the new trade bill for entry 632 fails to save and its bill log is confirmed failed. The run should then fail with the bill-log "confirmed failed" message. Entry 632 should end up with transfer status "fail" and no linked inbound endorse bill, so a failed save can never look successful.

The jobs test class already checks the allocation flows by running actions against seeded data and reloading the bills, for example the bank account and bank code copied onto a trade bill. It does not yet cover retrying EndorseCreateAction on allocation 63 when one entry's new trade bill fails to save. In the seed, entry 631's TB-90 audits and entry 632's save fails with its log confirmed failed. The risk is that a partial failure is swallowed. The run might report success, or entry 632 might be left pointing at a bill that was never saved. I want a regression test that fixes the expected outcome.

I call the action through the existing `run(SEED, "call", ...)` helper with the allocation reference "@cdm_draftallocation:63", the entry id "632" and "true" as arguments. The call must throw KDBizException, so I need the `fail` import for the no-throw path and the KDBizException import. I check that the message contains "票据日志已经确认失败" rather than matching it exactly, so other wording in the error does not break the test. I also check persisted state: I reload allocation 63 and take the second row of entryentity, which should be entry 632. It must have e_transoptionstatus "fail" and inendorsebill 0. I assume here that the entry order follows the seed, and that is worth confirming. Whether the action already behaves this way still needs a look when the test runs.